The story managers live in a process-wide registry and are kept once made. When the user signs out and another account signs in, the managers built for the first account are still handed out, with its state. Managers should belong to the signed-in account, so that a new account's runtime starts with fresh managers.

Today SuperManager.getManager looks up the id in its managers map under a lock. It returns what is already there, or null for ids not in MANAGERS, and otherwise creates the manager and calls onInit. Nothing ever empties the map. So a manager made while one account's AppRuntime was current outlives that account. A StoryManager or LikeManager can then serve a later account with the earlier account's state. The registry is a static singleton, so it cannot tell one account from another by itself.

I will remember the runtime the managers were made for. Inside the same synchronized block, on each getManager call, I compare it by identity with QQStoryContext.getAppRuntime(). When they differ, I call onDestroy on every kept manager, clear the map and record the new runtime. This catches every account switch without depending on a sign-out hook elsewhere. On the very first call the field is null, so the check is a no-op clear. A test should switch accounts and confirm that the registry hands back a new manager that has none of the old state.